When the video screen loses window focus while the video is already paused, regaining focus starts playback anyway. That overrides the user's own pause and is surprising. After focus returns, the video should resume only if it was actually playing at the moment focus was lost.

In onWindowFocusChanged, as long as the quiz isn't submitted, losing focus unconditionally sets quizView.pausedByFocus to true and pauses videoView. Regaining focus then calls videoView.start() whenever pausedByFocus is set. Because the flag is always true after any focus loss, a video the user had paused (or one that had never started) gets started when focus comes back. The fix is to record quizView.videoView.isPlaying() into pausedByFocus before calling pause(). That way the flag means "we interrupted playback," and the else branch resumes only in that case. The ordering matters: isPlaying() has to be read before pause().

I'd rather do this than add a separate "user paused" flag, because isPlaying() already holds the exact state I need. I should also check whether pausedByFocus is read or cleared elsewhere. A test should cover two cases. Pause the video, lose and regain focus, and confirm it stays paused. Then, while it is playing, do the same and confirm it resumes.